The pay keypad test and the login SMS-code test each check by hand that a row of views is laid out in a line, and the two checks disagree. The keypad check only compares every key with the first key in its row, so it would miss keys that are out of order. The login check uses parent-relative positions and never confirms that the boxes sit below anything. I want one shared, stricter row-layout check that both tests use.

Today PayKeypadTest carries its own static keysInRows. For each row it reads window locations and asserts that the row's second view sits lower than the first. Here the first view is one taken from the row above. It then asserts that every further view matches the second view's height and lies to the right of it. Because each view is compared only with that one view, a row such as 1 3 2 would still pass. LoginFlowsTest does something similar with getTop and getLeft. Those positions are relative to the parent, so they mean little if the boxes sit in different containers. That check also never anchors the boxes under anything.

I want to move the check into AppTest as a protected static assertRows(AppDriver, String[]...) so every subclass can use it. Keeping it in PayKeypadTest and copying it would leave two versions to drift apart. Inside the loop I want to track the last position and assert that each view lies right of the previous one, with a message that names both. The equal-height check against the first view stays as it is. AppTest then needs static imports of assertEquals and assertTrue.

The keypad test then passes its five rows directly, keeping the same id groups: the dots under the title, then 1 2 3, 4 5 6, 7 8 9, and blank 0 delete. The login test passes one row anchored on tv_time followed by tv_0 through tv_5. That row now also requires the boxes to sit below tv_time, so I still need to confirm on screen that tv_time really sits above them.